Plugin descriptor classes are hard to read. Their constructors name the third argument "displayName", but the value is stored as the plugin's version. The menu-click handler also returns a bare 111 result code to the calling activity. The names should say what the values really mean, and the result code should come from one shared, named place.

The third constructor argument of PluginDescriptor is called displayName, yet it is stored into the version field. Anyone building a MenuItemPlugin or PluginService would expect to pass a human-readable label, which is misleading. I will rename the argument to version in the base class and in both subclass constructors that forward it. Callers pass it by position, so behaviour does not change. The short local Intent variable "i" becomes "intent" to match.

In the menu click path, the activity calls setResult with a literal 111 and the item URL in the "url" extra, then calls finish(). The receiving side probably matches on that same number. I will refer to a RESULT_PLUGIN_URL constant on ModuleActivity so that both sides share one definition. That constant has to exist there with the value 111. Any place that checks for 111 still needs a look so it uses the same constant. A test should confirm that clicking a non-current item sets result code 111 with the url extra before finish.